The Facebook browser screen uses names that hide what they hold. The field that keeps the URL passed in through the launch intent is called `urlzz`. In the web view client, the URL parameter of `shouldOverrideUrlLoading` is called `request`, and every check in the long list of video extensions calls `.toString()` on it, though it is already a string. This makes the URL-loading and video-detection logic hard to read and easy to misread. The wanted outcome is clear, descriptive names with no change at all in behaviour, matching the same cleanup in the sibling Instagram browser and the saved-files screens.

Right now the activity reads the string extra keyed "inte" from its intent into a field named `urlzz`. When the device is online and that value is not null, it turns on the swipe refresh indicator and posts a delayed runnable. The runnable calls `OurBrow.loadUrl(urlzz)`. If that throws, it falls back to an `ACTION_VIEW` intent built from `Uri.parse(urlzz)`. The name says nothing about where the value comes from or what it is for, so I am renaming it to `givenUrl`. I am using the same name the Instagram browser gets, so the two activities read alike.

The `CustomWebViewClient` overrides the string form of `shouldOverrideUrlLoading`, but its second parameter is named `request`. That name suggests a `WebResourceRequest`, which is what the newer overload takes. It probably explains why every condition wraps it in `request.toString()`. On a `String`, `toString()` returns the same string, so dropping those calls changes nothing about the `contains` checks. Renaming the parameter to `url` makes it plain that this is the string overload. It also makes the chain of substring tests for "video", ".3g2", ".mp4", ".webm", ".vob" and the rest much easier to scan. On a match, the method still stores `view.getUrl()` in `urldata`, calls `downloadDialog` with the URL, and stores it in `currentVideoUrl`. Otherwise it loads the URL in the view. Either way it returns true.

I considered going further. One option is to move to the `WebResourceRequest` overload. Another is to fold the extension list into a collection and loop over it. Both would change the code's shape or its behaviour on some API levels, and both go beyond a naming cleanup. The list also has overlapping entries, for example ".mpe" already matches anything containing ".mpeg" and ".mpeg4", and ".3gp" covers ".3gpp". I leave those exactly as they are so the matching stays identical. Any tidying of that list belongs in its own change, where the effect on detection can be judged.

The other references to `urlzz` in this class need a look before I finish, so nothing still uses the old field name. Only the intent read, the null check, the load, and the fallback parse use it in the code I am touching, and all of them move to `givenUrl`. The intent extra key "inte" stays the same, so callers that launch this activity are unaffected. That key differs from the "intent" key the Instagram activity reads, and I am not touching either one. The related renames elsewhere follow the same idea: `file` for the `File` parameters of `openFile`, `layoutManager` for a `LinearLayoutManager` that was misleadingly called a grid manager, and `video` for the JSON quality entry.

Since this is purely a renaming, a test should pin down that behaviour is unchanged. Launching with a URL extra should still load that URL in the web view. A URL containing a video marker such as ".mp4" or "video" should still open the download dialog and set `currentVideoUrl`. A URL without a marker should still load normally in the web view.